The helper tests for Dark Sky and OpenWeatherMap all wait for asynchronous callbacks the same way. Each one creates a latch, keeps a nullable result variable, writes into it from both onSuccess and onFailure, counts down, waits, and then reads the value back. The same ten-odd lines appear in every test that calls a helper, which buries what each test is actually asserting. This is also error-prone whenever a new error-path test is added. I want these tests to be shorter and uniform. They should keep the same waiting behaviour and timeout and make the same assertions on failure messages.

Right now every test that calls a weather helper writes its own waiting logic. It builds a CountDownLatch(1) and a var result or failure, and it has an anonymous callback whose onSuccess and onFailure both count down, with onFailure storing the throwable. Then it calls the existing CountDownLatch.awaitIdling extension in the test utilities and reads the variable. In the two error tests here, onSuccess just counts down and stores nothing, so a surprise success shows up only as a null message. DarkSkyHelperTest and OpenWeatherMapHelperTest repeat the same pattern in their allWeather and currentWeather helpers and in errorBodyMessageReachesOnFailure.

I'll add one generic function next to awaitIdling, awaitResult. It takes a lambda that starts the request and gets a done callback to call with either the success value or the Throwable. It owns the latch and the result variable, waits through awaitIdling so the existing no-callback timeout still applies, and returns the non-null result. I'm not writing a helper for each callback interface, because there are many callback types (DSDailyWeatherCallback, DSHourlyWeatherCallback, DSAllWeatherCallback, CurrentWeatherCallback, and others). One Any-typed sink lets each anonymous callback become two one-line overrides that forward to done. The cost is that call sites cast with result as? Throwable. That matches what the earlier allWeather and currentWeather helpers already returned as Any.

In forbiddenGivesTheUnauthorizedMessage and errorPageThatIsNotJsonGivesTheGenericMessage, onSuccess now passes the forecast instead of only counting down. An unexpected success still fails the assertion, because the safe cast gives null. Once the latch code is gone the CountDownLatch import is unused in the three test files. The assertions must still pin the exact strings: "UnAuthorized. Please set a valid Dark Sky API KEY." for the 403 response, "An unexpected error occurred." for the 503 HTML page, and "The given location is invalid." for the bad-location case. That shows the refactor did not change any behaviour.